When one user picks a branded folder and another user then signs in on the same device, the app keeps the first user's branding. The first start after the switch looks right, but from the next start on, the new user sees the old folder's colour in the toolbar, tabs and status bar, and the old logo link is still stored. Each user should see only their own branding: after a user change, every start should show the default look until that user chooses a folder.

FoldersActivity compares the stored "email" in the "sharedPrefs" preferences with the current Firebase user's email. When they differ, it writes the new email and applies, so the stored branding is skipped on that start. But "appColor" and "logoLink" stay in preferences. On the next start the emails match again and the previous user's colour is probably applied from those leftover values. The existing comment describes only the first start, and the current test checks only that start, so the regression on later starts goes unnoticed.

The simplest fix is where the mismatch is already detected: on the same editor, remove "appColor" and "logoLink" along with writing the new email, before apply(). I could store branding per email instead, but that changes the key layout that other code probably reads, and it does more than needed. Clearing all preferences is too broad, because other settings may live in the same file. I also need to update the comment so it says the old branding is dropped and not used on later starts.

For tests, I'll split the current test. One test keeps the same-email case: after the user opens a folder, the next start still shows #C62828. A second test uses a folder with a colour and a logo link, then signs out and signs in as a new unique user. It then starts the activity twice. Both starts must avoid the purple in the toolbar. The second start must also avoid it in the tabs and the window's status bar colour. Preferences should hold the new email and an empty "logoLink".